On Android 13 and later, the upload manager registers its runtime receiver for upload status broadcasts without saying whether it is exported. Newer platforms require that declaration, so upload status tracking can break there. It should keep working on every supported version.

Today registerReceiver2 takes the broadcastReceiver and registers it on App.appContext with an IntentFilter built from UploadService.NAMESPACE plus statusActionSuffix. It passes no export flag. From Tiramisu on, the platform wants a context-registered receiver to say whether other apps may reach it. Probably on newer target SDKs the call fails outright. The status broadcasts come from the app's own UploadService, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below it, which needs the Build import. I could use ContextCompat.registerReceiver to hide the branch, but whether the androidx core version in use has that still needs a look. An explicit check is plain enough. I build the filter once so both branches share it.

A test should register on an API 33+ configuration and confirm that a status broadcast sent inside the app still reaches the receiver.